Every ThresholdCheck currently counts as equal to every other one, and all instances share a single hash code. This breaks collections, deduplication and lookups. Equality and hashing should depend on the check's checker and threshold, so that only matching checks are treated as the same.

Right now ThresholdCheck.equals reads other.checker and other.threshold into locals and then returns true regardless. hashCode hashes a fixed array made of null and 0.0F, so it is the same constant for every instance. Together these make every check "equal" and every hash bucket collide. The fields are already pulled out, so the comparison just needs to use them.

For the threshold I'm using Float.compare(...) == 0 rather than ==, so that NaN equals itself and 0.0f differs from -0.0f. That keeps equals consistent with Float.valueOf(threshold).hashCode(), which hashCode will now use. The checker can be null, so I'm comparing it with Objects.equals, which needs a new import. Hashing becomes Arrays.hashCode over checker and the boxed threshold. Whether ValueChecker defines its own equality still needs a look. Tests should pin down that equal fields give equal objects and hashes, that different thresholds or checkers are unequal, the NaN case, and null checkers.